The screen view models' base class uses vague member names: reducer, createView, onEvent, render, signal, subscriptions, getCaller and getTransition. They do not say what each member does, and some suggest the wrong pattern. Rename them across the base class and every screen view model, the top-up methods screen included, so the code reads correctly. Behaviour must not change.

This top-up methods view model extends BasePresenter2. Its constructor assigns a DispatchingBiFunction(23) to the inherited reducer field and copies the caller's list of methods. It overrides createView to build its Presenter from a StateHolder and onEvent to switch on the TopUpAction ordinal. In onStart it calls render with SHOW_TOP_UP_METHODS and the list. The names describe the mechanism poorly. The field is the dispatcher for incoming commands. createView actually creates the screen's session. render sends an event with a payload to the view, not a drawing. I am renaming these in the base class to onDispatchCommand, createSession, onCommand and dispatchEventWithData, with dispatchEvent for signal. Because these are inherited names, I can't rename only this file: every subclass has to follow in the same change.

Sibling screens also use the other members. I am renaming subscriptions to disposables, getCaller to getOptionalServiceActor and getTransition to getDirection. Every @Override must still match a base method, or the build breaks. Anything the view or presenter side calls by the old names probably needs a look too. A test should confirm that onStart still emits SHOW_TOP_UP_METHODS with the copied list, and that the list does not change when the caller's list does.